The extension helpers in the utils code name their receiver parameters with odd dollar-prefixed names like $this$makeClickable, and some add throwaway aliases. This makes them hard to read and search. The helpers should take plainly named parameters such as context, imageView or fragment, and behave exactly as they do now.

Today makeClickable takes its Context under the name $this$makeClickable. It null-checks that parameter with the "<this>" label, builds a SpannableStringBuilder that appends the text for textId with an accent-coloured ForegroundColorSpan, and then adds a ClickableSpan. The dollar-style name is unclear and clutters every use. The sibling helpers follow the same pattern (openBrowser, hideKeyboard, popAllBackStack, getDisplayName, loadImage), and loadImage and loadAvatar also copy the receiver into an extra $this$loadImage$iv local for no reason.

The plan is a pure rename in each helper: context in makeClickable, and matching names elsewhere. I also drop the redundant aliases. I keep the "<this>" string in checkNotNullParameter so that any existing null-check failure messages read the same. Positional callers are unaffected because the signatures keep the same parameter types. A test only needs to confirm that the span text and click behaviour are unchanged.